In PageGroups, isFirstPage and getFirstPageIndex name their local variables "lastPage" and "lastPageIndex". This looks copied from the last-page logic and makes readers doubt which end of the list is meant. The names should match the methods' purpose, and behaviour should not change.

getFirstPageIndex returns size() - 1 when isReversed() is true and 0 otherwise. The value sits in a local called lastPageIndex. isFirstPage passes that index to getPageByIndex, stores the result in lastPage, and compares ids case-insensitively. The logic is right, but the names say the opposite of what the code computes. Anyone maintaining the reversed-order handling could easily "fix" the wrong branch or mix it up with the real last-page methods.

I only rename the locals: firstPageIndex in getFirstPageIndex and firstPage in isFirstPage. I'm not restructuring into a ternary or inlining, so the change stays purely cosmetic and easy to review. The empty-list case stays as it is: the javadoc says the result is -1, which getPageByIndex turns into null, so isFirstPage can still fail on a null firstPage there. That is existing behaviour and outside this rename. Nothing else should need changing. Existing tests for first-page detection in normal and reversed order should still pass unchanged.